The editor tests check that tapping a colour swatch changes the text colour, but they never check that the new colour is the one the tapped swatch shows. If a tap lands on the wrong swatch, or the colour is applied from somewhere else, the text colour test still passes. The same gap exists for the background and doodle colours. I want the tests to confirm that each tapped swatch's own colour is what gets applied, across several swatches. The finger-tap helpers these tests share should live in one place rather than be copied into each test class.

Right now EditorToolsJobsTest has private helpers of its own. `touch` idles the main looper, then sends a down and an up event at a point in the view's pixels. `touchItem` scrolls the list to a position, waits for its view holder, and touches the centre of that item. The text colour test taps swatch 5 once. It then asserts only that the colour differs from the one before and that more screen pixels match it. Those checks would pass even if the tap picked the wrong swatch, which is likely if the swatches are measured at the wrong size. ColorView is being given a 40dp square measure, unless its parent asks for less, because the adapter inflates it without a parent. Other test classes (layout background, doodle) now need the same touch helpers, so I'm moving `touch` and `touchItem` into EditorSteps as package-level statics. I'm deleting the private copies here and importing the shared ones statically.

To know what a swatch should produce, I'm adding a `swatch(list, position)` helper. It reads the item's ColorView colour string and parses it with Color.parseColor. That ties the expectation to what the user actually sees, instead of hardcoding palette values that could drift. In the text test I tap position 2 and assert that the item's text colour equals `swatch(colours, 2)`. Then I tap 5 and assert that it equals `swatch(colours, 5)`. Two different taps rule out a constant colour, or an offset that happens to match once. The existing before-and-after pixel comparison stays as it is.

A few edge cases matter. `swatch` dereferences the view holder directly, so it must run while the item is attached. Calling it right after `touchItem` is fine, because `touchItem` has just waited for that holder. The shared `touch` still uses its looper idling and the `idle` helper, so EditorSteps needs the MotionEvent and SystemClock imports, and `swatch` needs Color. Whether this file's own Looper, MotionEvent and SystemClock imports are still needed elsewhere in it needs a look.